Three things go wrong in the base canvas. Choosing the exit/site entry (screen 18) asks the MIDlet to destroy itself, but then it carries on with the normal screen-change path for a screen that does not exist. The save record store is not closed if writing fails partway. And any interruption during the splash or loading screens throws the player back to the main menu instead of letting startup finish.

Right now `changeScreen(18)` may open the SiteURL app property and calls for the MIDlet's destruction. It then falls through to `clearKeys()` and the rest of the screen setup. There is no screen 18, so that path can only do harm once the app is on its way out, and the fix is simply to return at the end of the screen-18 block. In the save routine, `closeRecordStore()` sits after the try/catch. If `addRecord` in the catch fails, or anything else throws there, the store is left open, and the next open would likely see it in a bad state. Moving the close into a `finally` closes it on every path. `success` is still set only on the normal path.

`hideNotify()` always stops music and calls `changeScreen(0)`. An interrupt such as a call during the splash or loading screen therefore jumps to the menu, probably before loading has finished. I'll check `screenTable[currentScreen][0]` against `KIND_SPLASH` and `KIND_LOADING`, skip the screen change for those, and keep stopping music on every hide. The sibling canvas needs the same three fixes. Tests should cover: no screen setup after screen 18, the store closed when the write fails, and hiding during splash or loading leaving `currentScreen` unchanged.